When a notification is posted under an id that was used before, tapping it sometimes opens the screen with the earlier notification's message and navigation target instead of the current one. Users then see stale content, such as the previous cheer or accept/reject message. Each notification in the tray should always open with its own up-to-date extras, even when an id is reused. This should hold for the general notification path and for both the cheer and accept/reject message notifications.

Right now each notification builds its tap action with PendingIntent.getActivity, using notificationId as the request code and only FLAG_ONE_SHOT. The comment assumes that a per-notification request code keeps each notification's intent and extras separate, but Android matches an existing PendingIntent by request code and intent identity, and extras do not count toward that identity. So if a PendingIntent with the same request code is still alive, for example from an earlier notification posted under the same id that was never tapped, getActivity hands back that existing token with the old "notification_message" and "navigation_intent" extras. The new notification then opens the old content. Ids are probably reused often enough for this to show up in practice.

I'll add FLAG_CANCEL_CURRENT alongside FLAG_ONE_SHOT at all three call sites: the general builder and the cheer and accept/reject helpers. That cancels any live token and creates a fresh one carrying the current extras. FLAG_UPDATE_CURRENT would also refresh the extras, but it rewrites the existing token in place, and that token may belong to an already-used one-shot intent. Cancelling gives a clean token each time. The only cost is that the older token stops working. That is acceptable because a notification posted under the same id replaces the old tray entry anyway. A test should post two notifications with the same id and different messages, then check that tapping the visible one delivers the second message and navigation intent.